The row layouts in the climate controls content, and in other screens built the same way, get their measure policy from an unclear helper, `se5.b`. That makes the code hard to read and maintain. These rows should take their measure policy straight from the standard Compose row layout API, with no change in behaviour.

Right now `ClimateControlsContent` builds its row node by hand. It gets a `MeasurePolicy` from `se5.b(cq4.f, ov0.n, composer, 54)`, reads the compound key hash and the current composition local map, and materializes the modifier through `wm0.D`. The name `se5.b` says nothing about its job. From the argument shape (an arrangement, a vertical alignment, the composer and a changed-flags int) it is probably the row measure policy. The same call appears in AdbSettingsContent, HotspotContent, SwitchingLambda, BrightnessSliderLambda, VehicleOverviewContent1 and UiTextLambda, and probably in other files too.

I will swap every call for `RowKt.rowMeasurePolicy` with the same four arguments, so the flags (54, 48, 6, 0) stay exactly as they are. I am not rewriting the emission code around each call, because that would risk changing how composition behaves. The UiTextLambda comment that names `se5.b` also needs updating. I should check that every `se5.b` call really takes this shape before I replace it. A test should confirm that each row still lays out with the same arrangement and alignment as before.